In the MVP layer the base types are confusingly named: data-loading classes extend a "presenter" base, and presenters extend a "fragment" contract. The accessors are also loosely typed, so SplashActivity has to cast getPresenter() every time it calls loadData. I want names that match each layer's role, and accessors typed well enough that no casts are needed.

SplashActivity extends BaseActivity<SplashContract.Presenter2>. It still casts getPresenter() to SplashContract.Presenter2 in three places before calling loadData. The first is right after starting ConnectivityService and RecommendationUpdateService. The second is in requestPhoneStatePermission when READ_PHONE_STATE is already granted. The third is in the permission-result path once the grant checks pass. The type argument is already there, so getPresenter probably returns a base contract type rather than the generic parameter. SplashPresenter has the same habit with getSubscriptionHolder and getView. I could keep the casts, but they are checked only at runtime and would hide a wrong wiring until then. Typing the base accessors by their parameters removes every cast at once.

The same pass renames the MVP roles across the contracts. The old PresenterContract becomes InteractorContract, FragmentContract becomes PresenterContract, and model classes stop extending BasePresenter. Where those models used getView() to reach their collaborator, they now call getPresenter(). In SplashActivity only the casts go. The three call sites and the early return on a denied permission stay as they are. A test should confirm that loadData runs once on each success path and not after a denial. Compilation itself checks that the typed accessors line up.